Coroutine bodies such as the playlist-update callback begin by checking their incoming result through an unclear helper, p3.l.y. Readers cannot tell what that check does. The check should be expressed through Kotlin's standard, recognisable result-failure call, so the code reads plainly and behaves predictably.

Today invokeSuspend in PlaylistUpdateResultSuspend passes its incoming obj to p3.l.y before it invokes $callback with the success flag and a message. When $success is true the message is "歌单信息已更新". When it is false, $failureMessage is used if non-null, and "更新歌单信息失败，请稍后重试" otherwise. The name p3.l.y says nothing. In this position it is probably meant to rethrow a failed Result, but that needs confirming in p3.l before I replace it. I'm calling kotlin.ResultKt.throwOnFailure directly rather than renaming or wrapping the helper, because it is the standard intent and needs no extra indirection.

The same opening call recurs in many other suspend lambdas, for example ClearSelectionEffect, BooleanPassThrough, SongUpdateCoroutine and RefreshCoroutine. They should all switch together so no caller is left on the old helper. A test should pin down that a failed result still throws before the callback runs. It should also cover the three message outcomes: the success text, a non-null failure message, and the default failure text.